The helper class in app.helper drives the customer-facing display: it prepares, updates and clears what the customer sees. Yet its name, OrderPrintHelper, suggests receipt printing. Readers of the order screens are misled about what these calls do. Give the class a name that matches its real job.

The helper's own Javadoc says it keeps an order shown on the customer display while the order is being taken, and clears it when the screen closes. It sends nothing unless the customer display is enabled in settings. It also delegates to CfdOrderSender. None of that is printing, so the name is misleading at every call site. In PreOrderDetailFragment, bindOrderDetails calls prepareOrder. BaseOrderActivity calls updateDisplay after item, price and customer changes, and calls releaseOrder in onDestroy. I could leave the class alone and add comments at the call sites, but that fixes the confusion in one place only. Renaming the class fixes it for every reader.

This is a pure rename to CustomerDisplayHelper, and the method names stay the same. I rename the class and its private constructor, then update the import and the calls in each caller. Behaviour must not change. The app should compile, and probably a quick project-wide search should confirm no reference to OrderPrintHelper is left, including in other callers I still need to check. A test only needs to confirm that the display calls still happen on the same events.